Several fragments that compute the guest cart badge do it in a wasteful, confusing way. They create throwaway lists, immediately overwrite them with the shared guest collections, and declare fragment variables that are set to null and then reassigned right away. This leaves dead allocations and unused imports behind. The code should be tidied so it reads plainly, with behaviour unchanged: the badge still shows the sum of guest quantities.

In this fragment's guest branch, the code builds a new ArrayList named ss and then replaces it with DBConstants.GUEST_CART_QUANTITY. So the allocation is thrown away, and ss is only an alias for the shared list. The loop sums ss.get(i1) into sum and logs each step. Earlier, the handler that opens Reward_Pro_Page declares Fragment fragment = null and then assigns it on the next line. Neither does harm, but both suggest to a reader that a copy or a conditional is involved when neither is.

I'll read DBConstants.GUEST_CART_QUANTITY directly in the log call, the loop bound, and the get. I'll also declare the fragment with its value in one step. Making a defensive copy instead would change nothing useful, because the list is only read here. Once the local list goes away, ArrayList and List have no users in this file, so both imports can be dropped. The same pattern exists in Catalog, Electronics, SubCategories and Home, including their addingWishList helpers, and they should get the same treatment. Electronics probably still needs ArrayList elsewhere, so its import should be checked before removing it. A test should confirm that the badge sum matches the guest quantities for an empty list and for a list with several entries.